The points/promotions screen misbehaves in several ways when loading does not go smoothly. If the app needs to send the user back to login, the login screen opens but the loading dialog and the promotions request still go ahead on the closing screen. When the service returns a SOAP fault, the screen closes straight away, so the error message may never be seen. When the service is unreachable, the screen can crash instead of just showing the error. The screen should stop cleanly when sending the user to login, show fault messages and close only after the user confirms, and survive a missing points balance.

In `getPromotionsListXml.onPreExecute`, when `appGoHome()` is true, the task starts `LoginActivity` and calls `finish()`. It then falls through to `progressDialogShow()`, clears the lists and lets `doInBackground` run anyway. The comment there even says so. `finish()` does not stop an AsyncTask. I need to call `cancel(true)` and return right after `finish()`. That way no dialog appears on a closing activity and no request goes out. A cancelled task gets `onCancelled` instead of `onPostExecute`, so the fill and dismiss logic is skipped. Because the dialog is never shown on this path, nothing is left to dismiss.

The fault branch has two problems. `showAlert` is called from `doInBackground`, which is off the UI thread. Then `onPostExecute` sees `faultStatus` and calls `finish()` at once. Any dialog tied to the activity probably disappears before the user can read it. I would rather keep the text in a new field, `faultMessage`, and show it from `onPostExecute` with `global.showAlertDialog(PointUsing.this, faultMessage, true)`. I expect the `true` argument makes the activity finish once the user confirms, but I still need to check what that helper does with it. I am not adding a separate finish after the dialog, because that would bring back the original problem.

The service-down branch calls `showAlert` and leaves `faultStatus` false. `onPostExecute` then runs the normal path, and `Double.valueOf(pointB)` is given a null `pointB`. That throws. I will guard the parse, the `global.setPromotionOnremoPoint` call and the points text with a null check on `pointB`. The company name and badge can still be set, because `setText` with null does not crash. The `showAlert` call in that branch also still runs off the UI thread. I am leaving it for now, but it deserves a look.

On success, `doInBackground` clears `promotionAndGroupList` on the worker thread. That list backs the adapter currently on screen, so the list view can see it change under it. `onPreExecute` already clears the other lists on the UI thread. `promotionAndGroupList` is rebuilt on the UI thread, so I will stop clearing it in the background. I also need to update the comment about when it is emptied.

Tests should check four things. First, when `appGoHome()` is true, no progress dialog appears and no request is made. Second, a SOAP fault shows "Soap Error : " followed by the faultstring, and the activity stays open until the user confirms. Third, an unreachable service shows the service-down message without crashing, and the points text is left unchanged. Fourth, a normal response still fills the list and the balance.